The action runnable still carries the body of Material's side sheet settling step (kind 25) and a default branch that saves Firebase messaging's queued preference entries. Nothing in our code ever builds these actions; the libraries run their own copies. Keeping them forces the class to depend on the side sheet behaviour, SharedPreferences and the queue store, and it blurs what the dispatcher really does. Kind 25 and any unlisted kind, including 24, should do nothing. All other kinds should behave as they do today, and the class comment should say so.

Today `run` switches on `kind` and casts `target` to whatever type that kind expects. Case 25 treats the target as a `DeferredSheetUpdate`. It clears `isScheduled`. If the `SideSheetBehavior`'s drag helper reports a view drag in progress, it reschedules `pendingState`. Otherwise it applies the state through `s` only when the behaviour's `h` equals 2. The default branch treats the target as the preferences queue store. Under a lock on its `entries` deque, it joins every entry followed by `separator` and commits the result under `key`. Kind 24 has no case, so it ends up in that save as well.

Like the kinds the class comment already lists, both of these paths belong to the libraries. Material schedules its own settle runnable and Firebase messaging saves its own queue, so our copies are dead weight that only pull in `SharedPreferences`, `SideSheetBehavior` and `ArrayDeque`. I'll delete case 25 and reduce the default to a bare return. I won't give the default a throw for unknown kinds: the comment documents kind 24 as falling to the default, and a throw would change the behaviour of callers that may pass it. Keeping a silent no-op matches what the other removed kinds have become. I'll update the comment so that 25 joins the list and the default is described as doing nothing.

One behavioural edge needs stating. Before, the default always cast the target, so an unlisted kind with an unrelated target threw ClassCastException. Now there is no cast, so nothing throws. The same holds for kind 25 with any target. The comment's general warning about mismatched pairs still applies to the kinds that keep their cases. The three imports become unused and go. I still need to check whether `DeferredSheetUpdate`, `DragHelper` and the queue store type are referenced anywhere else. If they aren't, they can probably go too, but that is separate cleanup.

A test should run kind 25, kind 24 and some arbitrary unlisted kind with an unrelated or null target and confirm that none of them throws and none touches preferences. It should also run a few of the remaining kinds, such as 26 and the task-flushing case, to confirm they still act on their targets as before.